The view binding class for the chat assistant message item does not compile. It imports the chat module's resource ids and layouts as R$id and R$layout and refers to them that way, but in Java source those are nested classes of the module's R class, reached as R.id and R.layout. Other binding classes in the chat and dynamic modules have the same problem. The bindings need to build against the generated R class and keep exactly the same inflate and bind behaviour.

Today ModuleChatAdapterAssistantMessageBinding imports com.evvonix.cptant.chat.R$id and R$layout as if they were top-level types. It uses R$layout.module_chat_adapter_assistant_message in inflate and the R$id constants cl_bg, iv_image, tv_content, tv_time and tv_title in bind. The resource class exposes id and layout as nested static classes of R. A dollar-sign name is not how Java source refers to a nested class, so those imports probably do not resolve and the file fails to compile. The fix is to import the module's R and write R.layout and R.id. Replacing the two imports with one import of R and renaming each other R$ to R. is enough, and I keep every other line unchanged.

I could instead import the nested classes directly, as com.evvonix.cptant.chat.R.id and R.layout, and keep bare id and layout references. That reads worse and clashes with the local variable named id that bind already uses. Importing R itself matches the new core binding for dialog_simple_view, which refers to R.layout and R.id the same way. It also keeps the module's resources distinct from those of other modules.

Behaviour must not change. inflate still inflates without attaching and then adds the root to parent when attachToParent is set. bind still looks up views in field order and breaks out of missingId at the first one that is null. The same edit is needed in ModuleChatAdapterMessageBinding, ModuleDynamicAdapterTopicBinding and probably other binding files that use the R$ form, so I need to search the project for any leftovers. A test should check that the module compiles, and that bind on a fully populated item returns all views. It should also check that a layout missing, say, iv_image still fails on the missing-view path and reports that id.